Several Robolectric test classes repeat the same setup to undo static state left by earlier tests: Helper's stored base path and FileProvider's cache. Without that reset, a later test keeps the first test's photo folders. Every simulated fresh install should start with its own folders, without each class repeating the workaround.

Today the @Before of this kehadiran test sets Helper's "isBasepathset" back to false through ReflectionHelpers and clears FileProvider's static "sCache" before starting the stub. InspeksiTest does the same, and InspeksiInternalBTest does it slightly differently by replacing the map with a new HashMap. The cause is that each test gets a fresh application with its own storage, but these statics survive from one test to the next. A per-class reset is easy to forget or get wrong. TestApp.firstRun is the single place that models a new install, so the reset belongs there. Clearing the existing map is better than swapping in a new one, because FileProvider keeps using the same instance. The started-activity cleanup that callers each do after firstRun also fits there.

This class then only needs startStub in its setup. I still need to check that every test here goes through firstRun before a photo path is resolved. If one does not, it would quietly reuse another test's folder. A good test runs two photo-taking tests in one class, in either order, and checks that each saved file sits under that test's own storage.